In GroupingTypeBObj, the metadata map only picks up grouping_tp_cd when its setter is called. A full map refresh leaves that key missing or stale, while the other extra fields are current. A refresh should keep grouping_tp_cd in step with the object like the rest.

Today init() seeds name, group_cat_tp_cd, group_cat_value and the other extra keys with null. grouping_tp_cd is left out and only enters metaDataMap through its setter. refreshMap(), when bRequireMapRefresh is set, calls super.refreshMap() and then writes back name, group_cat_tp_cd and the other extra fields, but never grouping_tp_cd. So if the value changes some way other than the setter, or the setter never runs, the map lacks it or carries an old value. Callers reading metaDataMap after a refresh could then see the wrong grouping type code. I'm not sure whether the parent's refreshMap already covers this key, which is worth checking.

The simplest fix is to put grouping_tp_cd into the map alongside the others inside refreshMap, using getgrouping_tp_cd(). I'm leaving init() alone. Seeding the key with null there would change the "only once set" behaviour the existing comment describes, so I'll just update that comment and the "four entries" count. A test should set the field without its setter where possible (or after a null start), trigger refreshMap with bRequireMapRefresh true, and check that the map holds the current grouping_tp_cd.